The workbench slot checks are hard to read. Every lookup of a slot in the open menu wraps a plain index in a redundant boxing-and-cast expression. This happens in the tool check (hammer in slot 0, nails in slot 1) and in every recipe condition. Slot numbers should read as plain numbers, so the patterns are easy to review against their comments. Which items make a match must not change.

IsNeedToolsAreInSlotsWorkbenchProcedure.execute gets the player's containerMenu. If that is a Supplier whose value is a Map, it reads the Slot stored under index 0 and index 1. It compares their items with ReevesfurnitureModItems.HAMMER and NAIL, and falls back to ItemStack.EMPTY otherwise. Each key is written as Integer.valueOf((int) (n)). The map is a raw type, so a bare int literal passed to get is autoboxed through Integer.valueOf anyway. That means the key object is the same either way, and writing the literal loses nothing. I keep the surrounding ternaries and the Supplier/Map checks as they are. Rewriting them into a helper would be a larger change than this cleanup needs.

The same pattern appears in the chair and table recipe conditions, and probably in others. I apply the identical rewrite there. The comments in those files describe slot numbers like 2, 5, 7, 8 and 10, and those become directly visible in the code. The getAmount helpers keep their present form. A test should pin the unchanged behaviour. With a hammer in slot 0 and nails in slot 1 the check is true. With either missing or swapped it is false, and so is any recipe condition that starts with it.